In the good-day result screen, several names make the code hard to read. The intent extra keys are two-letter codes that say nothing about what they carry. The two day lists are called as if they were the "Yi" list and a "week" list, but the first is shown in normal mode whether the screen is searching Yi or Ji days. The incoming results parameter has a vague name. I want names that say what each thing holds. Behaviour must not change at all, including the literal extra key strings, so existing intents keep working.

Right now the activity keeps two intent extra key constants, `FK` and `FF`. `createIntent` writes the keyword and the isYi flag under them, and `handleIntent` reads them back, with `getBooleanExtra` defaulting to true. The names give no hint which extra is which. The only clue is the comment about createIntent and handleIntent using the same pair. The two result lists are `yiList` and `weekList`, and `showGoodDays` fills them from its `dataRange` argument at index 0 and index 1. The week switch handler and `showGoodDays` then pick one of the two lists for `dayAdapter` based on `weekMode`.

The trouble is purely naming. `yiList` suggests it only holds Yi days, but `isYi` can be false, and this list is still what the adapter shows outside week mode. So the name misleads anyone reading the Ji path. `weekList` reads like a list for the current week. In fact it is the filtered list shown when the week switch is on, which is most likely weekend days. `dataRange` says nothing about its contents.

I'll rename the key constants to something like `EXTRA_KEYWORD` and `EXTRA_IS_YI` but keep their string values as "FK" and "FF". Changing the strings would look tidier, but any code that builds this intent by raw string, or any intent that was already constructed, would then silently lose the keyword and fall back to the Yi default. Keeping the values makes the rename invisible at runtime. I still need to search the project for raw "FK"/"FF" usage to confirm nothing else depends on the constant names. They are private, so probably nothing does.

For the lists, I'll use `allDays` and `weekendDays`, which describe the contents independent of Yi or Ji. The `showGoodDays` parameter becomes `goodDays`. That method overrides a contract method, and Java parameter names don't take part in overriding, so the contract interface doesn't have to change. It may be worth checking whether its parameter name should match for consistency. Every read and write of the two fields has to move together: both switch handler branches, and the assignments and both branches in `showGoodDays`. Missing one wouldn't compile, which makes the rename low risk. The index 0 / index 1 assignment and the existing size guard stay exactly as they are. This is a rename only.

A test should pin down that `createIntent` followed by `handleIntent` still round-trips the keyword and the flag. It should check that an intent carrying raw "FK"/"FF" extras is still understood, and that a missing flag still means Yi. It should also confirm that toggling week mode shows the second list and toggling back shows the first, both before and after results arrive.